The tests poll the main looper until a condition holds, but there are three separate wait helpers. The shared one gives up after a fixed number of polls rather than a fixed time. The two screen-test copies instead give up after a minute of wall-clock time, and each idles and sleeps for different amounts. I want every test to wait the same way, with a single time-based limit and the same failure message, so timeouts behave predictably on slow machines.

ImportScreensTest has its own private `waitUntil`. It loops while the condition is false, checks a 60-second deadline, sleeps 20 ms and idles the main looper for 50 ms. MediaListFragmentTest has a near copy that calls its `idle()` helper. The shared top-level `waitUntil` instead repeats 1000 times and ends with `fail`, so its real limit depends on how long each idle takes. I make the shared helper the single version and give it the deadline loop. It checks the 60-second limit, idles 20 ms, sleeps 10 ms, and tests the condition at the bottom of a do-while. That means it always idles at least once before the first check, as the old shared helper did. Switching from `fail` to `check` changes the thrown error type, which matters to nothing that only waits.

With the shared helper covering both, I delete the private copy here. `Looper` and `Duration` are then unused, so they go. Existing `waitUntil` calls should now resolve to the top-level function, probably because the package matches; I still need to confirm that. The step sizes are smaller than the old private ones, so import waits should still pass. The test to pin down is that a condition which never holds ends with "timed out waiting for …" after about a minute, not after a fixed loop count.